The first-time login argument classes in app.login.navargs.firsttime depend on unclearly named helpers: a marker interface called v.v.f, an equality helper n.a, and several UiHelpers routines for bundle key checks and string building. That makes them hard to read and ties them to UI helper code they shouldn't need. Step2FirstTimeLoginCodeFragmentArgs, and its sibling step argument classes, should read as ordinary navigation arguments. Behaviour must stay the same: the same optional phoneNumber and phonePrefix handling, the same equality, and the same toString output.

Step2FirstTimeLoginCodeFragmentArgs implements v.v.f and uses n.a to compare phoneNumber and phonePrefix in equals. In fromBundle, phoneNumber is read only when UiHelpers.checkBundleHasKey agrees, while phonePrefix already uses a plain containsKey. toString goes through UiHelpers.newBuilder and appendAndBuild. None of these names says what it does. The class is clearly a navigation args holder, so it should implement NavArgs directly, compare with Intrinsics.areEqual, and build its string with an ordinary StringBuilder.

For the key check, I'll use bundle.containsKey("phoneNumber"), the same test phonePrefix already gets. Keeping a UiHelpers wrapper would keep the UI dependency for one line. I still need to confirm that checkBundleHasKey amounts to a containsKey with perhaps a null check on the bundle. If it also sets a class loader or reports a clearer error for a null bundle, that difference needs a look. A null bundle will probably now fail with a NullPointerException from containsKey. The toString chain must keep the exact format: the class name, "(phoneNumber=", the value, ", phonePrefix=", the value, then ")". Null values should still print as "null".

The same cleanup applies to the Step1, Step3 and Step4 args and to FirstTimeLoginData. Step1 also swaps n.e for Intrinsics.checkNotNullParameter and builds its UnsupportedOperationException message from LoginSuccess.class.getName(). Once nothing in this package uses UiHelpers, its import can go. Tests should pin down four things: fromBundle with both keys, with neither key (both fields null), and with a key explicitly mapped to null; equals and hashCode across equal and differing instances; and the exact toString text.